The generated fragment classes, such as ChequeValidationContractFragment_, rely on a set of project-local helper types for view-change notification and for posting work to the UI thread. The helpers are inconsistent from one fragment to the next: different packages, and different method names for the same operation. That makes the code hard to read and brittle to maintain. I want these fragments to use the standard AndroidAnnotations runtime API for notifier swapping, listener registration, view lookup and UI-thread tasks, as the annotation processor expects. Lifecycle behaviour and the loading dialogs must keep working exactly as they do now.

Right now ChequeValidationContractFragment_ implements support.HasViews and support.ViewChangeListener and holds an o.ActivityDelegate as its onViewChangedNotifier_. In onCreate, both parity branches call ActivityDelegate.enter to install this fragment's notifier, run init_ and super.onCreate, and then call enter again with the previous notifier. init_ registers the fragment through ActivityDelegate.register. The show and hide loading dialog methods hand a Runnable to MainThreadPoster.post with an empty id.

The other fragment classes do the same work with different names. Some use replaceNotifier, swap or enter; some use registerListener, bind or register. Some use runTask and some use post, and they pull these from o, support, injection or common. These are all the same AndroidAnnotations concepts behind ad-hoc aliases. Every fragment therefore reads differently, and none of them lines up with the runtime library that the generated structure is written against. Keeping several shim APIs that do the same thing is the real maintenance cost.

I'm moving each fragment onto the library types directly. I don't want to pick one local shim and standardise on it, because that would still leave a private copy of a public API to maintain. In this file, that means importing UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api. The class will implement HasViews and OnViewChangedListener, and the notifier field becomes an OnViewChangedNotifier. Both onCreate branches will use OnViewChangedNotifier.replaceNotifier, and init_ will call registerOnViewChangedListener(this). The two dialog methods will go through UiThreadExecutor.runTask with the same empty id. FragmentBuilder, the store, calendar, controller and storage providers, and the bean map stay as they are.

The thing to preserve is the ordering. The fragment's notifier is installed before init_, so registration lands on it. The previous notifier must go back after super.onCreate in both branches, and the return value of replaceNotifier has to be the one restored. Since HasViews changes package here, any onViewChanged override and any findViewById-style method in this class also needs a look, so it matches the library's HasViews signature and is actually an override rather than an overload. The same migration is needed in the other generated fragments. After that, the local ActivityDelegate, MainThreadPoster, ViewChangeListener, ViewFinder and HasViews shims can probably go once nothing references them, but that still needs checking across the project.

A test should create the fragment and check several things. After onCreate, the globally current notifier should be whatever it was beforehand. The fragment should be registered so that onViewChanged fires once the view is available. showLoadingDialog and hideLoadingDialog, when called from a background thread, should run their bodies on the main thread.